In ActionListener_OfficialTravelRequest, the code that copies the current user's personal number, name, first name and cost center onto the official travel order stores each value in a short throwaway local (pn, eN, eFN, eCS) before setting it. Those locals add clutter and say nothing. The copying should read more directly, and its behaviour must stay exactly as it is. Other classes get the same tidy-up.

Today each of the four blocks checks that the user document has the field and that it is not null. It then reads stringValue into a one-letter-ish local and passes that local straight to officialTravelOrder.setValue. Each local is used once and nowhere else. So I can pass user.stringValue(...) directly as the argument and drop the variable. Evaluation order and the guard conditions stay identical. The target field names stay as they are: PersonalNumber, EmployeeName, EmployeeFirstName and MasterCostCenter. I leave the odd spacing in the CostCenter condition alone so the edit stays purely about the locals.

I prefer inlining over giving the locals better names because none of them feeds more than one statement. A name would only repeat the field key right beside it. Nothing else in this file needs to change, and no imports are affected since these were all String. A test should still pin down that a user with all four fields set gets them copied onto the order. It should also check that a field with a null value leaves the matching order field unset.